The large single-stock chart has several problems. In five-day mode, the computed average line for index stocks is wrong at each day boundary: the first minute of a new day is still averaged with the previous day's running totals. The drawing thread can also crash when the surface is not ready, because the canvas it gets back may be null. Stopping the thread from the UI side is not reliably seen by the drawing loop. The crosshair lookup on touch can also race with updates to the point list. The chart should draw correct per-day averages and should not crash.

For index types (`mType` 15 or 7), the average is built from running `sum` and `num` whenever `averagePrice` is not positive and `nowPrice` is positive. Today those totals are zeroed only inside the break-point branch, which runs after the average for the current point has already been computed. So the first point of each new day still carries the previous day's totals. That branch also does not check `mStockType`, so whether the reset belongs to five-day mode depends only on when the branch fires. I want the reset to happen before the average is computed. I also want it tied explicitly to `STOCK_TYPE_FIVEDAY`, triggered when `dateStr` differs from `mMinuteInfoTmp.getDate()`. The break-point branch still updates `dateStr`, so the comparison fires exactly once per day change. I still need to check how `dateStr` is initialised. If it can be null, calling `equals` on it would throw. For the first item the reset is probably harmless, because the totals start empty.

The drawing paths call `surfaceHolder.lockCanvas()`, which can return null when the surface is being created or destroyed. They then pass that result straight to `unlockCanvasAndPost`, which fails on null. Both the refresh path and `DrawIndicatorThread` should post only a canvas they actually obtained. In the thread, the whole draw sequence depends on the canvas, so it belongs under the same guard: `drawData`, the save and restore around `drawIndicator`, the `mLastClickTime` update, and the post.

`mIsRunning` is written from the UI side and read by the drawing loop on another thread. As a plain field, the loop may never see the change, so it should be volatile. A lock would be heavier than a single flag needs. In the touch handler, the bounds check on `pointInfoList` and the `get(mIndex)` can interleave with a rebuild of the list. I plan to wrap both in `synchronized (this)`. This only helps if the code that rebuilds `pointInfoList` also synchronizes on the view, and I need to verify that.

A test should feed five-day minute data for an index, with zero average prices, spanning a date change. It should check that the first point of the second day averages only its own price. It should also cover a non-five-day series, to confirm the totals are not reset there. For the drawing paths, a holder whose `lockCanvas` returns null should not cause an exception.